Every quiz screen opens the shared "kek" preferences file with a bare 0 as the mode, and the comments call it "mode 0". Anyone reading the code has to know that 0 means private. The wanted outcome is that every place that opens "kek" states plainly that it is opened privately. This covers each question screen and the final page that totals the scores. The stored keys and values should behave exactly as they do now.

Today each click handler in q2alt2 calls getSharedPreferences("kek", 0) and then writes "q2score". Only one button on this layout stores 1 and turns green; the others store 0 and turn red. Every write overwrites the previous value, so the key holds a single answer. Sibling screens such as q3alt2, q4alt2, q13alt2 and q14 follow the same pattern, and FinalPage opens "kek" the same way to add up the scores. The literal 0 is the numeric value of MODE_PRIVATE. The file is already private, so this is a readability problem and not a behaviour one. I will pass MODE_PRIVATE, which the activity inherits from Context, at every call site. I will also reword the comments that say "mode 0" so they say private mode instead.

I am keeping the file name, keys and commit() calls exactly as they are. The file name must stay "kek" on every screen, or the final page will not find the scores. Pulling the name and mode into a shared helper or constant would be tidier, but it goes beyond the goal and touches more structure than needed. Because the constant equals 0, the data already on a device stays readable. There are other question files I have not gone through yet; I still need to check that none of them keeps the bare 0 or a different mode. A test could pin that answering this screen's correct button and then opening the final page still counts that answer.